Playing a downloaded video from the offline KaoYan 2018 course-node screen opens the general full-screen player, the same one used for online playback. Downloaded content should open in a player meant for downloaded videos. Offline playback should then behave the same across course types.

Right now DownloadedKaoYan2018NodeActivity.playVideo starts VideoFullScreenActivity through getCommonPperation().startActivityForResult, with request code 0 and the bundle passed in. That sends local, already-downloaded videos through the general player. The QiuJiBan downloaded-node screen does the same thing in startVideoPlayer. Other downloaded screens probably do too. I plan to route all of these to a dedicated DownloadedFullScreenActivity in the player package so offline playback has one entry point.

The smallest fix is to swap the target class in each call and keep the request code and bundle unchanged. Adding branching inside VideoFullScreenActivity would mix online and offline concerns. The import changes along with the call. The new activity still needs checking. It has to read the same bundle keys these screens already build, and it should return a result that fits request code 0. It also needs to be registered in the manifest.

A test should confirm that tapping a downloaded KaoYan 2018 node launches DownloadedFullScreenActivity with the original bundle intact.